The video-playing tests only check that the player gets the URL the backend reports, for example backend.url() plus /files/dance2.mp4. They never check that the file is really served. A missing or misrouted media file would still pass. The tests should prove the backend returns the video.

In openAWorkItsPicturesVideoAndBanner, the test follows the video thumbnail to VideoHorizontalActivity and compares shadow.getVideoPath() with backend.url() + "/files/dance2.mp4". It then checks that the ShadowVideoView state is START. Robolectric's VideoView does no network work, so the test says nothing about whether the test backend actually serves that file. The fixture could be absent or the route broken and the test would still be green.

The simplest check is to open the exact path the player was given with HttpURLConnection and assert a 200 response. Building the URL again by hand could drift from what the app actually uses. The call declares checked exceptions, so the test method now has to throw Exception, and java.net.HttpURLConnection and URL need importing. The same check belongs in the shop video test and the article video test, which probably hit the same backend, so the guarantee is consistent across screens. The test should pin two things: the path the player receives, and that the file at that path is reachable.